When the home screen is recreated, for example after a rotation, while the wallpaper backend cannot be reached, its recent, popular and random preview lists have to appear again from the result it already had. Each list should still show its 10 wallpapers and end with exactly one "see more" entry. A redelivered result must not add a second marker, and the lists must not come up empty.

Today the home activity loads the three preview lists, and the kept result is probably held in a view model that outlives the activity. On recreate that same result is delivered to the new view again. My suspicion is that the observer changes the stored preview lists in place, tagging the last item with isLastItem "Y" or appending a see-more entry. Doing that again on redelivery stacks a second marker. Another possibility is that the new views depend on a fresh network call, which fails while offline. I need to look at the observer and at CommonAppUtils.getWallpaperList to see which of these it is. The fix I prefer is for the observer to build its displayed list from the delivered data each time without mutating shared state, so it is idempotent. Guarding with a flag would be more fragile.

The test has to reproduce the real situation. It starts its own WallpaperBackend on a free port and loads home until the random list is filled. It then stops the server and recreates the activity, so nothing can be refetched. For recent, popular and random it asserts the adapter holds 10 items and the stored list has exactly one item marked "Y". Afterwards it restarts the shared backend so the other tests are unaffected. Similar redelivery problems probably exist in the fragments and the full list, and other tests check those.